On the create-team screen, a handicap typed with a trailing space, such as "8 ", does not create the team. The handicap check accepts it, but the value is then read as it was typed, so the submit fails. A handicap with stray spaces should be treated as the number it holds and sent as that number. A field holding only spaces should get the usual "请输入我的差点" prompt.

In TeamCreateClickListener, every field check trims the text except the handicap. The emptiness test on ownerDifferencePointEdit uses the raw text. The range test, between -10 and 99 inclusive, parses the trimmed text. setCreatorAlmost then parses the raw text again. So "8 " passes the emptiness test and the range test, and then Integer.parseInt hits the trailing space and throws before the team is built. A field of only spaces is worse: it counts as not empty, and the trimmed parse in the range test throws on an empty string instead of showing the prompt.

The fix is to read the handicap the same way everywhere, which means trimmed, as the name and phone fields already are. I considered reading and trimming it once into a local, but I'll keep the edit small and just add trim() to the two places that lack it. That matches the surrounding style, and the range test stays as it is. With that, spaces-only input shows the "请输入我的差点" toast, and "8 " is sent as 8. The test should type "8 " along with a team name, submit, wait for AddTeamProtocol, and check that CreatorAlmost arrives as "8".